In the custom edit text view, the method that reads the XML style attributes keeps the TypedArray in a variable called just "a". This makes the code harder to follow than it should be, especially next to the comment about recycling it. It should be renamed to something descriptive so readers can tell what it holds, with no change in behaviour.

Right now applyStyle obtains the styled attributes into a single-letter local, a. It reads the left, right, bottom and top drawables and a tint color (default -1, which also equals opaque white) from it. It tints whichever drawables are non-null, sets them through setCompoundDrawablesWithIntrinsicBounds and then recycles it. The logic is fine; the name is the problem. A reader has to look back to the obtainStyledAttributes call to see what "a" is, and the recycle comment talks about "a TypedArray" while the code says a.recycle().

I plan to rename the local to typedArray and update every use: the four getDrawable calls, getColor and recycle. I'm not changing the -1 sentinel or the white-tint quirk, because this is purely about readability and mixing a behaviour change into a rename would hide it. I'm also making a similar naming fix in ConfigureKey's appendText, where the flag called clear really means "no newline". No new test is needed because behaviour is unchanged. Existing checks that drawables and tint are still applied from XML attributes should keep passing, and the build will catch any use I miss.